When the hero dashes, the alpha-blended afterimage trail shows one frozen frame of the run animation. It should cycle through the run frames, looping or holding the last frame like other sprite draws, so the dash looks animated.

At the moment the boolean overload of szDrawSpriteAlpha turns loop into 0 or 1 and passes that as the packed time argument. So every call begins from term 0 and frame 0 or 1. It never keeps the term and frame that the int overload hands back, so the trail never gets past its first frames. I want the same timing model szDrawSprite uses. I'll find the Ani entry in spr.aniid that matches the action and direction, and for sprids between 100 and 800, idx 0 and 1 map to 4 - idx because those directions are drawn mirrored. Then I pack (term<<16)|cursor, call the int overload, and store GET_TERM and GET_FRAME back into the entry. Once cursor reaches count, it wraps to 0 when loop is set and otherwise sticks at count - 1. If nothing matches I return 0.

Every caller drawing that sprite and action shares this state, and each call moves it forward one step. I'll note that in a doc comment. A test should dash twice as Luto at direction 4's run action 1. It should confirm the hero's action is 6 and that the run Ani cursor has changed between the two dashes.